The sales tools fragment is hard to read and maintain. Its banner setup, its teardown and the size helper are called through one-letter names such as `m.a`, `bannerPager.a()`, `.c(30)` and `bannerPager.c()`. Nobody can tell what they do without digging into the libraries. The Dagger builder calls (`initialize`, `salesTlsModule`) also differ from the style the other screens are moving to.

I want the fragment to call the UltraViewPager, indicator and size utilities by their readable public names, and to use the shared builder style. The banner must look and behave exactly as it does today.

Today `setupFragmentComponent` builds `SalesTlsComponentImpl` through `initialize(appComponent)` and `salesTlsModule(...)`. The banner setup turns on infinite loop and a 4000 ms auto scroll, then calls `bannerPager.a()`. It configures the indicator through a chain of single-letter calls and finishes with `getIndicator().e(...)` and `getIndicator().a()`. `onDestroyView` calls `bannerPager.c()` behind a null check and then clears the field. None of these names says what it does, so any change to the banner means guessing. The builder method names also differ from screen to screen. `SalesTlsActivity` uses `appComponent`/`salesTlsModule`, and `TravelItineraryActivity` uses `initialize`/`addModule`. Those screens and the poster fragment are moving to `setAppComponent`/`setModule` at the same time, so this fragment should match.

I'm switching to the descriptive names and keeping every argument. I work out each call from its arguments and where it sits. The lone call before the indicator is used becomes `initIndicator()`. `c(30)` is the indicator padding. The orientation call takes `UltraViewPager.Orientation.HORIZONTAL`. The white colour is the focus colour and `c_50ffffff` is the normal colour. The four-int call is the margin, with `SizeUtils.dp2px(20.0F)` in place of `m.a(20.0F)`. The 3 dp value, cast to int, is the radius. `e(...)` takes the gravity flags, and the final `a()` is `build()`. The teardown call becomes `disableAutoScroll()`. I'm not wrapping these in a helper of my own, because the medical service detail screen configures its banner with the same chain. Keeping both as plain library calls makes them easy to compare.

The null check in `onDestroyView` stays as it is. `bannerPager` is only assigned in `setupBanner`, so it is null if the view is destroyed before a list arrives. Clearing it afterwards still stops a second `onDestroyView` from calling `disableAutoScroll` again. The cast of the 3 dp radius still truncates, as it does today.

`SalesTlsComponentImpl`'s builder has to expose `setAppComponent` and `setModule` for this to compile. I probably need to change it along with the activity, and it still needs a look. The `SizeUtils` import replaces the `m` import. A test should check that the fragment injects its presenter. It should also check that the banner gets a horizontal indicator with the same colours, padding, bottom margin, radius and centre-bottom gravity. Finally, it should check that calling `onDestroyView` with no banner, or twice in a row, does not throw.